Several static members of GameCanvas have names that say something other than what they hold or do. The field behind the boss health bar is called the hero, the player actor lives under another name, and the helpers that take an actor out of the level or check whether it is gone read oddly. Anyone reading code or tests is misled. The members should be renamed to match their roles, with behaviour unchanged.

Right now GameCanvas.hero is not the hero. Actor sets it for the type-103 actor whose attribute 17 is 1, and BossTest checks it against the segment boss under the message "HUD bar". The real player actor sits in GameCanvas.battleHandler, which resetPlayerMotion zeroes. detachUnit takes an actor out of the level, and isHidden is what BossTest uses to check that "the beaten boss leaves". Other flags have the same problem: pendingDone actually freezes animations, and currentLevel2 is simply the current level. I'll rename them to hudBoss, hero, removeActor, isRemoved, focusActor, freezeAnimations, currentLevel and so on. That is better than only adding comments, because the tests read more clearly once the names match.

The rename has to be done in order. The old hero becomes hudBoss first, and only then does battleHandler become hero. Otherwise the two fields collide. resetGame has to clear both fields under their new names. Every caller has to move with the rename: Actor, SaveAndPauseTest and BossTest, and probably other files too. BossTest keeps the same assertions under the new names. The beaten boss must count as removed, and the segment boss must be the HUD bar actor. No logic changes.